Generating an invoice image with a zoom factor other than 1 gives a wrong picture. The drawing surface is always made at the template's paper size, so zoomed content probably runs past its edges and is cut off. Also, after the image is scaled to the screen width, the object's working bitmap is left as the scaled copy rather than the one the canvas draws on. The saved PNG and the returned image should hold the whole zoomed invoice at screen width, and the drawing surface should stay intact.

Today imgInit makes mBitmap at the template's paper width and height and binds mCanvas to it, ignoring m_zoom. createInvPng then scales mBitmap to m_screenWidth with resizeImage and assigns the result back to mBitmap. It writes that to the PNG and returns it through `return bitmap = mBitmap`. There are two faults here. If the drawing is scaled by m_zoom, which is probably the case, it can extend past a paper-sized bitmap and get clipped. And overwriting mBitmap leaves mCanvas bound to a bitmap the field no longer points to, so the field and the canvas disagree.

The fix is to size the bitmap in imgInit as width and height times m_zoom, cast to int, and to leave mBitmap alone after scaling. The scaled result goes into `bitmap`, which is then compressed to the file and returned as it is. I am keeping the output scaled to the screen rather than dropping the resize step, because the comment says the saved PNG is m_screenWidth wide. The height is still computed from mBitmap's own height and width, so the aspect ratio holds at any zoom. Callers still get a screen-width image.

There are some edge cases. The int cast truncates fractional pixels. Without a template, width and height may still be 0, so createBitmap still throws, and the doc comment needs updating to mention m_zoom. A test should use a 400x800 template with m_zoom of 2 and a width of 600. It should check that the PNG is 600x1200, that zoomed content at the far edge appears in it, and that mBitmap still has the zoomed size after the call.